The course-playback model, which fetches a play code and a video play URL, is very hard to read and maintain. Its network code is written against types and calls with unclear single-letter names, such as a callback type, a request-body builder, and chained calls like `.i(...)`, `.k(...)` and `.a(...)`. A string-utility class is also used to build the API service. The same pattern runs through the other course, teacher-info and payment models. I want this code expressed in the standard RxJava and OkHttp vocabulary so it can be understood, changed and debugged safely. Requests, endpoints and threading must behave exactly as they do now.

Today `CoursePlayModelImpl` has two methods, `loadPlayCode` and `loadPlayUrl`. Each builds a Gson `JsonObject` with `device_id` and `course_id`, plus either `video_id` or `course_chapter_id`. It wraps that object in a body via `b0.c(u.b("application/json"), ...)`. It gets a `VideoApi` from `StringUtils.createApi` using `NetworkManager.getInstance()`, `NetType.TOKEN` and the course API base URL. It then calls `getPlayDetailInit` or `getPlayerInit`, chains `.i(...)` and `.k(...)`, and hands the caller's `f_2<...>` to `.a(...)`. None of these names says what it does. Reading the call sites, I take `f_2` to be the reactive observer and `b0`/`u` to be the OkHttp request body and media type. I take the two chained calls to be the main-thread and IO scheduler hops, and `.a` to be the subscribe. A "string utils" class building Retrofit services is also misleading.

The need is readability and maintainability, not new behaviour. I'll spell everything out in the real library types. Callbacks become `Observer<PCodeEntity>` and `Observer<VideoUrlEntity>`. Bodies come from `RequestBody.create(MediaType.parse("application/json"), ...)`. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(callback)`.

Service creation moves to a helper in the app's util package, `ServiceCreator.create`. It takes the same four arguments: network manager, net type, base URL and API class. I considered keeping `StringUtils` and only renaming calls inside it. However, `PayPresenterImpl` calls `createService` while this file calls `createApi`, for what looks like the same job. One helper with a clear name fixes both at once.

Edge cases are mostly about not shifting behaviour. The order of `observeOn` and `subscribeOn` matters only for `observeOn`. `subscribeOn` affects the upstream source wherever it sits, so the request still runs on IO and results still arrive on the main thread. `MediaType.parse` can return null for a malformed string, but "application/json" is a valid literal. The JSON keys, `NetType.TOKEN` and the base URLs must stay exactly as they are.

This cannot be done in one file. The `CoursePlayModel` contract must change its method signatures to take `Observer<...>`, and so do `CourseModel`, `TeachInfoModel` and `PayPresenter`. Every presenter or view that passes a callback in probably also has to implement `Observer` rather than the old type, and that still needs a look. `CourseModelImpl`, `TeachInfoModelImpl` and `PayPresenterImpl` get the same treatment. A test should pin down three things: the body's content type is application/json, and its JSON carries the exact keys and values passed in; the right `VideoApi` endpoint is hit with `NetType.TOKEN`; and the observer receives `onNext`/`onError` on the main thread while the call itself runs off it.